On the guide map screen, if my position arrives before the map has finished loading, the map never centres on me. It stays wherever it started, and only the marker moves on later fixes. Also, after I leave the guide screen it keeps asking for my location in the background until the process dies, which wastes battery. I want two things. The first fix that finds the map ready should centre the camera on me. Closing the screen should stop the location updates and release the location client. The main map screen has the same problems.

`locationInited` is meant to let exactly one of `initData` or `updateLocation` move the camera. Today `updateLocation` sets the flag before calling `tencentMap.moveCamera(update)`. If the Google API client connects and delivers a fix before `onMapReady`, the map is probably still null. The camera call then fails, most likely inside a catch like the one `MainActivity` has. The flag is already true by then, so no later fix and no later `initData` run ever centres the map. The simplest fix is to set the flag only after `moveCamera` returns. A failed attempt then leaves the next fix or `initData` free to try again. I could instead add an explicit null check on the map, but ordering the assignment after the call covers any failure of the move, not only a null map. The field comment should say the camera moves once, by whichever of `initData` or `updateLocation` first finds the map ready.

The location request is registered with an anonymous `LocationCallback`, so nothing can ever unregister it. I'll keep the callback in a field. In `onDestroy` I'll call `removeLocationUpdates` with it when it is non-null, which covers a screen closed before `onConnected` ran, and then disconnect `mGoogleApiClient`. I still need to check whether removing updates on a client that never connected throws. `MainActivity` needs the same ordering fix and the same callback field, plus its own seller-query changes.

Tests should pin down two behaviours. One builds each activity, calls `onConnected` before the map is ready, and checks that the camera ends up on the fix. The other sets the activities up, destroys them, and checks that no further fixes reach them.